The shared click listener that many screens rely on lives in com.google.android.exoplayer2.ui under the unclear name f_2, as if it were part of the video player library. Callers here use it by its full qualified path. It should sit in an app-owned package under a name that says what it does, so readers can find and understand it.

Right now DateTimeSelectionFragment binds edtEndTime to com.google.android.exoplayer2.ui.f_2, passing dateTimeSelectionFragment and writing out the full qualified name. f_2 is a View.OnClickListener with a private primary constructor taking kind and target. Its public constructors, one per host type such as ContestNavigationActivity or BranoTecActivity, each pick the kind that selects the handler. Since it is app logic, keeping it in a third-party package under an opaque name is misleading. I am moving it to app.listeners and renaming it SharedClickListener. The constructor set stays the same, so behaviour does not change.

This fragment gets an import and a plain SharedClickListener(dateTimeSelectionFragment) call. Every other caller needs the same treatment, whether it used an import or the qualified path: SessionPollFragment, DorteRexFragment2, ContestListFragment, SurveyQuestionActivity, MoreUserActionBottomSheet, ContestNavigationActivity, TicketInvoicesFragment and DelegatePeopleFragment. ContestNavigationActivity also uses r_2, which gets renamed alongside. If a caller is missed, the build fails, so compiling is the main check. A test should confirm that clicking edtEndTime still reaches the fragment's handler.